The start test proves that a launch from the manifest reaches the main screen and shows the feed, but it says nothing about the notices a first start is meant to show. Nothing would catch it if the permission notice or the push-consent prompt went missing or came in the wrong order. The test should check that a first start shows the permission notice first and then the push consent.

Right now StartTest launches the program through ProgramRun and checks two things. The top activity must be LotteMainActivity, and the visible texts, once the zero-width spaces are stripped, must include "Blue kettle". ProgramRun probably closes each dialog with back so the launch can reach the feed, so the notices are shown and then closed without anything checking them. Both notices are MainInfoDialog instances, so their type alone cannot tell them apart. The push-consent variant has a disagree button (R.id.btnDisAgree) and the permission notice does not, so I can sort them by that button.

I'll read Robolectric's ShadowDialog.getShownDialogs() and keep only the MainInfoDialog entries, which drops any unrelated dialogs. Then I'll map each one to whether btnDisAgree is present and assert the list equals false, then true. That checks the count and the order, not just that each notice appeared. Matching on dialog text would also work, but it is more fragile than a view id. The check sits right after launch and before the feed-text assertions, which stay as they are. I need imports for View, the app's R, MainInfoDialog and ShadowDialog.